The Camera class has small clutter in its vertical clamping code. The upper bound is written with a pointless "+0", once in the comparison and once in the assigned value, in more than one place. There is also a stray double semicolon after the facing check. None of this changes behaviour, but it makes the clamp harder to read and suggests a forgotten offset. Tidy it so the bounds read plainly, with identical behaviour.

Right now CameraY is clamped to at least 0 and at most SectH minus CameraH. In the main camera process, and in the forced bottom position used when GameLogic.mode is 2, each bound carries a trailing "+0". The later routine, which uses the 160 offset, has "+0" only on the comparison side. Adding zero does nothing. In the assigned values the result is cast to short after the arithmetic, and the comparisons use plain int arithmetic, so dropping it cannot change the value. The other leftover is "r=false;;" in the branch that checks focus.face. The extra empty statement is harmless.

I'm removing the "+0" wherever it appears, leaving the clamps and the mode 2 assignment as plain SectH minus CameraH, and collapsing the double semicolon. I'm deliberately not making the two routines use the same vertical offset. The comment already notes that they differ, 150 against 160, and that is a behaviour question outside this cleanup. No callers need to change. A test, if any exists, only needs to show that CameraY is identical before and after: below 0 it clamps to 0, above SectH minus CameraH it clamps there, and mode 2 pins it to the bottom.